The tools tab on the main screen is only a blank placeholder right now. It should show the real tools page. That page needs the current weather, which the weather tab posts over the event bus. Today a tab's page is only made the first time the user opens that tab. If the tools page were made that way too, it would miss any weather posted before the user first switched to it. The tools tab should have the latest weather as soon as it is opened, without the user having to refresh.

At present MainActivity keeps a nullable array of two pages and makes each one lazily inside selectTab. The first time an index is selected, newPage builds it: a HomePageParentFragment for index 0 and a bare Fragment for anything else. It is then added to fl_main_content. Later selections just hide all non-null pages and show the chosen one. With a real ToolsFragment plugged into that lazy path, the fragment would not exist, and so would not be registered on the bus, when the weather tab first posts its data. It would come up empty.

I want both pages to exist from the start. I make the array non-null and fill it with HomePageParentFragment and ToolsFragment. In onCreate I add both to fl_main_content hidden in one transaction, before selectTab(0). I use commitNow there so both fragments are attached, and probably through their own bus registration in onCreate, before the first tab is shown. selectTab then only hides every page and shows the chosen one with commitAllowingStateLoss. newPage is no longer needed. A sticky event would be another fix, but eager creation is simpler and keeps the tools page live for later updates too.

One edge case needs a look: activity recreation. The fragment manager restores its old fragments, and onCreate would then add fresh ones on top. Checking savedInstanceState or looking the fragments up by tag is probably needed. ToolsFragment itself must subscribe to the bus early. A test should confirm that weather posted while tab 0 is showing is visible when tab 1 is first opened. It should also check that only one page is visible at a time.